The banner adapters are hard to read in places. In the second banner adapter, the banner bound in onBindViewHolder sits in a local called temp. The click listeners serialise it to JSON under "content" when they open Movies or SeriesPage. The view holder also casts every findViewById result explicitly to ImageView, CardView or Button. I want names that say what they hold and the redundant casts gone, so the code reads more clearly. The same cleanup should land in the sibling adapters, and behaviour must stay exactly as it is.

In onBindViewHolder the adapter stores bannerList.get(position) in a local named temp. The click listeners capture it and pass new Gson().toJson(temp) as the "content" extra to Movies or SeriesPage. The SeriesPage branch also logs that same JSON. The name temp says nothing about the object, which is a PosterBanner. In View_Holder, img1, card and btn_trailer are assigned through explicit casts. The generic findViewById infers the type from the field it is assigned to, so those casts are probably redundant, but I'll confirm against the project's compile SDK.

I'll rename temp to banner, since that is what it is, and update every use in the listeners and the log line. I'll drop the casts and keep the resource IDs the same. This is a pure rename. The intent extras "name" and "content", the Gson serialisation, and the log tags stay as they are, so the receiving activities parse the same JSON. I am not replacing the repeated bannerList.get(position) calls inside the listeners with banner. That would change which element is read when the listener fires, which is a behaviour question, not naming.

The other adapters get the same treatment: AdapterBanners, SliderAdapter, SliderAdapter2, and AdapterWatchnext (where temp becomes item and Img becomes poster). That keeps naming consistent across the codebase, and I need to check that nothing outside these files refers to a holder field I rename. No new test is needed beyond compiling. An existing click test that checks the "content" extra still matches the serialised banner would confirm that nothing shifted.